The public IP lookup in PublicIpFetcher always goes to a hardcoded ipify endpoint. In test or staging setups where outgoing hosts are redirected, it still hits the real service. The lookup should honour the same host override that the rest of the mediation SDK uses.

Right now fetch() builds a URL straight from a literal ipify string, opens an HttpURLConnection, issues a GET, and reads the body only on HTTP_OK. Nothing in that path consults any configuration, so if the SDK is pointed at substitute hosts, this call quietly escapes that setup. The com.dorvador.sdk.mediation package already has a hostOverride helper. Wrapping the literal with it before constructing the URL keeps the default behaviour when no override applies and routes the call elsewhere when one does. A separate flag local to this class would duplicate that mechanism.

I'll import hostOverride and pass the string through it. I still need to check two things in hostOverride: that it returns a full URL string URL() can parse, and that the no-override case returns the input unchanged. If it can throw, the existing try around the fetch already catches it. A test should confirm two things: with no override the request still targets the original endpoint, and with an override set the connection goes to the substituted host.